In the old game detail screen, the server-list and gift-bag lists show wrong dates after scrolling. A recycled row for an item without a date keeps the date text of whatever item used that row before. Each row should show only its own item's date, or nothing.

Both adapters reuse convertView through a holder. In the server adapter, the else branch hides holder.kf_hint_btn but never touches holder.kf_date. That means a reused row still shows the date set for an earlier item. The gift adapter builds holder.gift_deadline from giftBagListBean.getStarttime() and getEndtime() with Long.decode inside a try. If decoding throws, for example on an empty or null timestamp, the catch is empty and the previous row's deadline text stays in place.

The smallest fix is to reset each text view on the paths that skip it. I clear kf_date in the else branch and set gift_deadline to an empty string in the catch. I prefer this to always clearing at the top of getView, because it keeps the current flow and only covers the missing branches. Hiding the views instead would change the layout, so I clear the text. A test should scroll a list that mixes valid and invalid items and check that the invalid rows show empty date text.